The base activity helpers that screens like the fans and follow lists use have inconsistent names. The state view is reached under one name. Starting another activity with an extra goes through an overloaded `openActivity` in some screens and suffixed `…Extra` helpers in others. The retry hook and the title setter read differently again. This makes subclasses hard to read and easy to get wrong.

Every activity should call the same, consistently named helpers for state handling, retry, title and launching with a typed extra. Behaviour should not change: the same loading, empty and error views, retry reload, titles and intent extras.

Today the fans screen drives its page state through a `statusLayout` field inherited from its base. It shows a loading view in `onCreate`. It then shows content when `users` is non-empty, and an empty view when the list is empty, with a different message for the logged-in user's own list than for someone else's. On failure it shows an error view only while the list is still empty, and otherwise a toast. Each of the loading, empty and error views gets the common background colour.

It also overrides `reload()`, calls `super.reload()` and then `loadData()`. The title is set with `setToolbarTitle`. Launches go through `startActivityWithStringExtra` for the avatar, passing "uid", and `startActivityWithIntExtra` for login, passing "to_login_type" as 261. The follow screen has the same shape. The audit detail and profile screens use an overloaded `openActivity` instead, so the same idea has two vocabularies.

I want one naming scheme. The state holder becomes `stateView`, the retry hook `onErrorClick`, the title setter `setTitleRes`, and launching splits into `startActivityWithString` and `startActivityWithInt`. The base classes probably need the matching renames; I still need to look at them to confirm the exact signatures. The option the code itself suggests is keeping the old names as thin aliases next to the new ones. I'd rather not: two names for one thing is exactly the confusion I'm removing, and aliases tend never to get deleted. Splitting `openActivity` by extra type is deliberate. With overloads, the argument type silently picks the extra type. A typed name makes it visible that "uid" goes in as a string and "intData" or "to_login_type" as an int.

The riskiest edge is the retry hook. The subclasses mark it `@Override`, so if the base renames `reload` and a subclass is missed, compilation fails. That is the outcome I want. A subclass that overrides without the annotation would quietly stop being called when the user taps the error view, and the screen would never reload. I'll search all subclasses for `reload(` and check each one, not just the ones I touch first. The same goes for every `openActivity` call: each one must move to the variant matching the value's actual type, or the receiving activity reads the wrong extra type and gets a default.

The rest of the job is mechanical but wide. Every activity that touches the state field, the retry hook, the title setter or the launch helpers must move in the same pass. That includes the follow, audit detail and profile screens and others beyond them, because nothing should reference the old names once the base changes. The `showLoading`, `showContent`, `showEmpty`, `showError` and `setEmptyResource` calls and their chained view getters should keep working unchanged on the renamed field. I'll verify the type behind it exposes them identically.

A test should confirm behaviour is preserved. Tapping the error view on an empty fans list triggers `loadData()` again. The login button launches `LoginActivity` with an int extra "to_login_type" equal to 261. Tapping an avatar opens `UserInformationActivity` with a string "uid". The toolbar shows the fans title. Finally, the own-list and other-user empty states still show their distinct messages.